The helper that builds the login message popup has a misspelled local variable, `mensjaeIngreso`, used throughout the method that picks which entry message to show. The typo appears dozens of times and makes the code harder to read and search. Other helpers have similar typos in local names and parameters (such as `reef`, `nombrePersmiso`, `valorodigoInscOnLine`, `reulst`, `pru`). Those names should be spelled correctly so the code reads clearly and is easy to grep. The generated HTML and the choice of which message is shown must not change at all.

The method first asks `ControlAdministracion` for the messages linked to the person and the classroom. It then declares one `MensajeIngreso` local, currently spelled `mensjaeIngreso`, and reuses it in several places. In the classroom branch it iterates `mensajesAlertadosAsociadosAlAula`. For each message it walks the `PersonaMensajeIngreso` set and treats a message whose type is `TIPO_MENSAJES.SIEMPRE` as never yet alerted. It collects the un-alerted ones into `mensajesParaPersona`. Later it takes element 0 of that vector, checks that its aula id matches `idaula`, and emits the matching modal. That modal is `getMensajeIngresoConCheck` for `LECTURA_HASTA_SELECCIONAR`, `getMensajeIngresoSiempre` for `SIEMPRE`, and `getMensajeIngreso` otherwise. In the person branch it takes element 0 of `mensajesAlertadosAsociadosPersonas` and makes the same three-way choice.

Nothing is functionally broken. The problem is only the transposed letters in `mensjaeIngreso`. Because the variable is reused across every branch, the misspelling appears on nearly every line of the method. Anyone searching for `mensajeIngreso` to follow how a message flows into `escaparHtml`, `getTitulo`, `getContenido`, `getId` or `getArchivo` misses all of it. The same kind of slip appears elsewhere as local names or parameters: `reef`, `nombrePersmiso`, `valorodigoInscOnLine`, `reulst`, and `pru` and `prueba` in the question-cleanup methods. I'm treating these together as one spelling pass.

I'll use `mensajeIngreso` as the new name because it is simply the lowerCamel form of the type `MensajeIngreso`. That matches how the other locals here are named, for example `personaMensajeIngreso` for `PersonaMensajeIngreso`. I considered a shorter name such as `mensaje`, or splitting the variable into one per branch. Both would mean restructuring a method that works, and a pure rename keeps the review trivial. Java is case-sensitive, so a variable `mensajeIngreso` next to the class `MensajeIngreso` compiles fine, and `personaMensajeIngreso` already follows that pattern.

The main risk is a partial rename. The single declaration is shared by the loop, the `mensajesParaPersona.get(0)` path and the `mensajesAlertadosAsociadosPersonas.get(0)` path. Missing any one occurrence either fails to compile or, worse, leaves a stray reference to the wrong thing. I also need to confirm that no other local or field named `mensajeIngreso` is already visible in this method, so the new name doesn't shadow or collide with it. The variable is method-local, so no callers outside this class depend on it. For `nombrePermiso` in `getHTMLCombosRecursosTabla`, renaming a parameter does not affect callers in Java, since arguments are positional.

Beyond this file, the other helpers get the equivalent treatment in the same pass. I still need to check that each renamed identifier is local or a parameter and not something referenced by name elsewhere, for example through reflection or in JSPs. The session attribute key `"InscripcionOnLineValorCodigo"` and all string literals stay exactly as they are, because only Java identifiers change.

For verification, the compiler is the first check: any missed occurrence fails the build. A behavioral test should confirm that the rendered HTML is unchanged for each message type: a `LECTURA_HASTA_SELECCIONAR` message, a `SIEMPRE` message, and a default-type message. Each should be exercised through both the classroom path and the person path. The test should also confirm that a `SIEMPRE` message is still shown even after it was seen, and that a classroom message whose aula id doesn't match `idaula` still produces no modal.